The day list keeps re-binding its items every 2.5 seconds even after its view is destroyed. The timed refresh keeps running after the user leaves the screen, and it works on a view that is gone. It should stop once the fragment's view is torn down.

Right now scheduleRefresh in DayListFragment makes a fresh Handler on every call and posts a Runnable delayed by 2500 ms. That Runnable re-binds the visible items and then calls scheduleRefresh again. Each cycle uses a throwaway Handler, so nothing keeps a reference to the pending callback, and nothing can cancel it. When the view is destroyed, the loop keeps going. It holds the fragment and touches views that no longer exist. The try block inside run probably hides the failures rather than stopping the loop.

I'll keep a single Handler as a final field and post every cycle through it. Then onDestroyView can call removeCallbacksAndMessages(null) before calling super, which drops whatever is pending. Pausing in onPause would also work, but the refresh is tied to the view, so onDestroyView is the right place. CountdownFragment has the same pattern and gets the same fix. A test should check that no refresh runs after onDestroyView, and that re-creating the view starts a single loop again, which depends on where scheduleRefresh is called and still needs a look.